Search results now carry a richer image description than a single URL, but the search result list still reads only the plain URL. The list should use the new image field for both cover loading and the artist-row "no image" check, so covers keep working and compile.

The adapter's getView loads each row's cover by passing result.getImageUrl() to loadCover. For artist rows (type 0) it uses the same value to decide visibility: a null URL makes the cover INVISIBLE, so the space is kept, and otherwise VISIBLE. The SearchResult model is changing so that the image is reached through getImage() instead of getImageUrl(). The adapter has to follow, or it stops compiling. I switch both call sites to getImage() so the cover load and the null check read the same source and cannot drift apart.

loadCover's parameter type probably has to accept whatever getImage() returns, so its signature and any image-loading helper behind it still need a look. The release branch (type 2) casts to SearchResultRelease and may touch image data as well, which also needs checking. The null check relies on getImage() returning null when there is no image. If it instead returns an empty wrapper, artist rows would show a blank cover. A test should pin down that an artist result without an image gets an INVISIBLE cover view, and one with an image gets VISIBLE and a load request.